In the third add-device step, the EasyLink network-provisioning code uses a local variable named like a member field (`mEasylink`). This misleads readers into thinking it is shared state. The local variable should be named like a local and cased consistently, with no change in behaviour.

In the EasyLink provisioning block, `mEasylink` is a final local created from the activity context. Its SSID fills `params.ssid`, and `startEasyLink` is then called with a callback. The `m` prefix is the convention for member fields, as with `mEdtPwd`. So the name suggests a field that outlives the method, which is wrong. The odd casing of "Easylink" against the `EasyLink` class name adds to the confusion. I'll rename it to `easyLink` and update its two uses, in `getSSID()` and `startEasyLink`. Promoting it to a real field isn't needed, because nothing outside this block appears to use it.

This is a pure rename. The object, the params and the callback all stay the same. The only check is that `easyLink` doesn't clash with another name in scope, including inside the anonymous callback. No test is needed beyond confirming the file still compiles. The same kind of naming cleanup is going into the `App` class's `onFailed` parameters, which I'll keep consistent.